The VIP service configuration query deserializes its response as the appointment module's green-cross data type, which does not describe the VIP config payload. Callers of queryVipConfig should receive a VIP-specific configuration entity so the response type matches the endpoint and the VIP feature stops depending on appointment models.

Right now the Retrofit declaration of queryVipConfig in ApiService returns Call<BaseEntity<GreenCrossData>> and imports app.appointment.model.GreenCrossData. ApiRequests.queryVipConfig wraps it and passes the same type through its ResultCallback. The gateway method is "com.lejane.handler.user.vipservice.config.query", so the reply is VIP config, and typing it as green-cross data looks like a reused type of unclear fit. Gson will fill whatever fields happen to match and drop the rest. I want the declared type to be app.vip.entity.VipConfigEntity. I am not keeping GreenCrossData and mapping it afterwards, because that would keep the wrong coupling in place.

The endpoint, its form fields, and the encrypted biz_data built from "type" stay the same. Only the generic type changes. So ApiRequests needs its import, callback signature, NetCallback and onResult updated to match. Every caller of ApiRequests.queryVipConfig that reads fields from the old type probably still needs a look and an update. VipConfigEntity's field names should match the server's JSON keys. A test should feed a sample config response through Gson and check that the fields are populated in the BaseEntity<VipConfigEntity>.